GainRequestMapper, and the other callback classes around it, are typed against opaque names such as cl.f_2 and wl.b_2. That hides the fact that they are RxJava functions and subjects. They should use the real RxJava types, so readers and the compiler can see what they are.

GainRequestMapper implements cl.f_2 and stores a wl.b_2 subject. Its apply casts the input to Integer and passes it to AudioFocusController.resolveGainRequestFromSubject. From how they are used, these names are probably io.reactivex.functions.Function and io.reactivex.subjects.PublishSubject: requestFocus builds the subject with wl.b_2.H0(), wires up mappers via .P(...), and returns wk.n_2<Integer>. The unclear names make the code hard to follow, and they tie it to aliases rather than the library's public API. The fix is to name the RxJava types directly in the implements clause, the constructor parameter and the subject field. I'm not adding an adapter or wrapper. The apply body and its Integer cast stay as they are.

This can't be done one file at a time. resolveGainRequestFromSubject must accept a PublishSubject and return ObservableSource, or the call won't compile. SafeGainRequestMapper, the other AudioFocusController helpers and many other f_2 implementers across packages need the same rename. Any leftover cl/wl/wk references still need a look. The check is compile-level: the mapper should satisfy Function. A test should assert that applying it to an Integer forwards to the controller, and that a non-Integer input still throws ClassCastException.